JoinedMemberAdapter exposes about seven static methods that all return the same adapter context under different names: getViewContext, obtainContext, fetchContext, lookupContext, getDialogContext, getIntentContext and getStartContext. The listener classes pick among them at random, so readers wonder whether the contexts differ. I want one clearly named way to get the adapter's context, with every caller using it and the behaviour unchanged.

Right now each of these accessors simply returns adapter.mContext. A comment even admits that obtainContext, fetchContext and lookupContext match getViewContext. Callers still mix the names. JoinedMemberUserInfoClickListener builds its Intent with getIntentContext and starts it with getStartContext. DialNumberListener and JoinedMemberCallClickListener use getDialogContext. The names suggest a dialog context and an activity-start context are different things, but they are the same field. I'll keep a single accessor named getContext, which says exactly what it returns, and delete the rest. I considered keeping getViewContext and deprecating the others, but no caller needs that name. A plain name with one definition is clearer than a set of aliases kept for compatibility. The showGroupPopup and openSettingPopup helpers and getSettingLevelListener stay as they are, since that duplication is outside this cleanup.

Every caller has to move to getContext: the two dialog and call listeners, the user-info listener, and probably other listeners in the unnamed package that I still need to search for. Any leftover call to a removed name will fail at compile time, so a full build is my main check. Behaviour should not change at all. A quick test that the user-info click starts UserInfoActivity with the "uid" extra, and that the call click with a non-empty mobile shows the dialog, would confirm each caller still gets the adapter's context.